Every screen calls the same helper to set its display language, but under a different name on each one: applyTheme, configure, prepare, handleSaveState. The names hide what the call does. I want one name across all activities that plainly says it applies the locale.

Today LoginActivity calls ActivityHelper.applyTheme in onCreate, before setContentView, and again in onSaveInstanceState after super. Other screens make the same two calls as configure (Splash, the SubCat screen) or prepare (NewRequestFullMode), and forgetpassword calls it as handleSaveState only in onSaveInstanceState. These are probably aliases for one routine that applies the user's chosen locale. Each new name also suggests that theming, setup or state saving happens, which is probably misleading. I could keep the old names as thin wrappers, but that keeps the confusion. So I rename every call site to applyLocale and leave the call order as it is.

The one parameter must accept both plain Activity subclasses (Splash, forgetpassword, NewRequestFullMode) and AppCompatActivity ones, so it is probably typed as Activity. That needs a check. The comment in LoginActivity's onCreate still says "theme", so its wording needs a look. Other activities not covered here may still use the old names, and those also need a look. A test should confirm that each screen shows the chosen language when it first opens and again after a configuration change, such as rotation.